When uploading a deal's pictures, a non-successful HTTP reply from the server is silently skipped. The worker still reports success, and the deal's picture folder gets removed, so pictures that never reached the server are lost. A failed upload reply should be reported as an error, like an exception is, so the pictures are kept.

Today doInBackground walks through the deal's pictures and uploads them. The response only becomes an error in the catch block, so only a thrown exception counts as failure. When the HTTP reply is not successful, the success branch is just skipped and nothing is recorded. onPostExecute then sees a non-error status, treats the run as a success, and, as its comment says, the deal folder is still removed. That is the data loss.

I'll track failure in a local flag that the else branch of the success check sets. After the loop, if the flag is set, I'll call response.setError with an exception saying the picture upload failed. That way onPostExecute's existing ERROR path logs the failure, shows error_upload_pictures, and keeps the folder. I'm not stopping at the first failure, so the remaining pictures are still attempted. Any exception still goes through the catch as before. The comment in onPostExecute needs updating to match. A test should check that a single non-successful reply among several pictures produces ERROR status and that the folder survives, and that an all-successful run still removes it.